The audible story screen no longer lines up with recent API changes in the player and forum data layer. MyAudioPlayer.seekTo now takes a Long, and the story-post and like calls have renamed parameters. Update the view model so seeking, paging story posts and liking posts keep working.

Right now AudibleStoryViewModel hands the seek bar's Int progress straight to MyAudioPlayer.seekTo. It calls forumRemoteSource.getStoryPosts with a named argument cursor, which is the end cursor when loading more and an empty string otherwise, and it calls likePost with like. The player and remote source have moved on. seekTo probably takes a Long position now, getStoryPosts names its paging argument after, and likePost names the flag isLike. So these call sites no longer match. Other screens are moving the same way, for example ForumFragment, where adapter setters become properties and getPosts takes loadMore.

I'm keeping the fix small. I'll widen the progress with toLong() and rename the named arguments. I won't change the view model's own seekTo(Int) signature, because callers pass seek-bar ints and the conversion is lossless. The paging behaviour stays as it is: an empty string on the first page, the end cursor on load more, and first = 20. The like snapshot logic also stays. A test should check that a first load sends after as an empty string and a load-more sends pageInfo.endCursor, and that isLike carries the tapped state.